The scroll bar view has clutter that makes it harder to read and maintain. It keeps a field holding a reference to itself that only the handler uses. The snapping arithmetic subtracts zero and copies the tick spacing into an extra variable. The draw routine computes values it never uses, and some locals have names that say nothing. I want this cleaned up with no change in behaviour: the same snapping, the same drawing, and listener callbacks delivered as before. Other views with similarly cryptic local names should get the same treatment.

Right now `ScrollBarView` keeps a `self` field that points at `this`, and `ScrollBarHandler.handleMessage` reads `owner.self` to reach the listener. The handler already holds `owner`, so the extra indirection adds nothing. I will drop the field and have the handler check `owner.listener` and call `onPositionChanged(msg.arg1)` on it directly. I still need to search the project for any other reader of `self` before I delete it.

In `snapTo`, `((int) position - 0)` is the same as `(int) position`. `convertedStepSize` only copies `tickSpacing`. Removing both leaves the integer division, the remainder and the strict `remainder > tickSpacing / 2` test as they are. The comment's example still holds: 150 with a step of 96 gives 1 tick with remainder 54, which rounds up to 192, and exactly half still rounds down. One edge case to keep in mind is that the cast to int happens before the division, so fractions drop first, just as before. In the drawing code, `pl`, `pt`, `bh`-style leftovers such as `th` are assigned and never read, so I will remove them. `index2` becomes `stopsPassed` and `bh` becomes `sliderHeight`, so the loop bound and the slider height explain themselves. I need to make sure every use of `bh` is renamed too. The unused `AppUtils.scaleByDensity` call goes away with `th`; it looks like a pure computation, though that is worth a quick check.

`PhotoCell` has the same naming problem: `w` and `h` are swapped relative to what they hold. I will rename them to `scaledHeight` and `scaledWidth` and leave the arithmetic untouched. Tests should pin down that `snapTo` gives the same tick for values around the half step, for example that 150 snaps to 192 and that exactly half rounds down, and that the listener still receives the message argument.